The specialities list can show the wrong item, or fail, when a row is bound while an adapter change is still pending. At that moment the holder's adapter position can be NO_POSITION. Each row should always be set up from the position it is being bound to.

In onBindViewHolder, the case 0 branch casts the holder to SpecialityVH. It then fetches the SpecialityModel with getByPosition(holder.getAdapterPosition()) and passes specialityVH.getAdapterPosition() to setupView. RecyclerView calls onBindViewHolder with the position it is binding. The holder's adapter position can lag behind that value, or be NO_POSITION (-1), while updates are pending. In that case getByPosition receives -1 or a stale index, which probably throws or returns the wrong model, and setupView gets a bad index too. The fix is to use the position parameter for both calls.

I am not moving the lookup into the view holder, and I am not guarding against NO_POSITION. Either would still bind some rows from a stale index, while the bound position is correct by contract. Any click handlers inside setupView that keep the index they are given still need a look, because they should probably re-read the adapter position when the click happens. A test should notify an insert or removal and then bind, and check that each row displays the model at its bound position with no out-of-range access.